The IR remote test still wraps its "TV" row pick in a leftover diagnostic catch that prints the latest toast and the peer's received messages to standard output. Now that the cross-test flakiness behind it is being addressed, the test should read plainly and fail without the extra noise.

Today the test catches any AssertionError thrown by pick, prints a "DBG" line with ShadowToast.getTextOfLatestToast() and peer.received, and rethrows. It was only there to find out why tapping the row sometimes opened no screen when the test ran after other classes. The likely cause is ButterKnife: DebouncingOnClickListener turns clicks off until a posted task runs, and a test that ends first leaves them off for later classes in the same JVM. Peers left running when ConfigureNetworkActivityTest fails mid-test probably made it worse. I'm fixing both elsewhere, by switching the flag back on in TestAssistantApplication and stopping the peers in an @After.

With the cause handled at its source, I'll assign the result of pick straight to next. The assertion stays the same and a failure still propagates. I'm also narrowing pick to package-private, so I need to confirm that IrRemoteTest sits in the same package as IrRegionSelectTest. The real check is that this test and the new BLE-switch test both pass when run together with the network-setup tests in one JVM.